In the moments feed, the action codes sent to the item listener for agree, comment and analyse do not follow the order the rest of the app expects. Tapping a moment's buttons can therefore trigger the wrong behaviour. The codes should be agree = 3, comments = 4, analyse (share) = 5, with follow staying at 6. This keeps the adapter consistent with the screens that consume these events.

In MomentsAdapter, the click listeners on commentLayout, analyseLayout and agreeLayout call itemListener.onItemAction with 3, 4 and 5. The OnItemActionListener Javadoc documents the same scheme: 3 comments, 4 analyse, 5 agree, 6 follow. The wanted ordering is agree first, then comments, then analyse, which is really a share action. I'm changing the numbers at the source so that agreeLayout sends 3, commentLayout sends 4 and analyseLayout sends 5. I'm also rewriting the Javadoc so the contract says 3 agree, 4 comments, 5 analyse (share). I'm leaving the follow listener and types 1 and 2 untouched.

These are bare integers, so nothing at compile time links producer and consumer. Every implementation of onItemAction, probably a switch in the fragment or activity that hosts the feed, needs a look. Each one has to be updated to the new mapping at the same time, or taps will silently go to the wrong handler. Named constants would make this safer, but I'm keeping the existing int scheme to limit the change. A test should click each layout in a bound holder and assert that the listener receives 3 for agree, 4 for comment and 5 for analyse, together with the adapter position.